The home pager adapter, like the other pager adapters, refers to the support library's fragment and fragment-manager types through short names such as `ab` and `an`. These are hard to read and out of step with the rest of the code. It should use the standard `Fragment` and `FragmentManager` types instead, so the code is clear and consistent.

`HomePagerAdapter` extends `az`. Its constructor takes an `an` and passes it to `super`. Its `getItem` returns an `ab`, and for position 0 that is a new `HomeRecommendFragment`. The short imports from `android.support.v4.b` hide what these types are. Other code that now works with `android.support.v4.app.Fragment` and `FragmentManager`, such as the `i` pager callback, expects the named types. So I switch both the constructor parameter and the `getItem` return type to `FragmentManager` and `Fragment`.

I leave the `az` base class import alone. Whether its constructor and abstract `getItem` accept these types still needs a look, because a mismatch means the override no longer compiles. The same swap is already made in the Present, Personals and UserGuide adapters, in `TruthAdapter` and in `TabRankFragment`, so they all agree. A build check is the real test. It should confirm that `getItem` still overrides and that position 0 still yields `HomeRecommendFragment`.